The background pass that syncs the playlist screen with the audio cache no longer matches the classes it works with. It still calls older method names on the network helper, the playlist, the audio items, the cache service and the activity, while those classes now use clearer names. The screen should again build and behave as before. It should clear cached flags that should no longer hold, start downloads for queued items when allowed, reset stale playing or streaming states, and mark the current track as playing, streaming or paused. Without this, cache state on the list goes stale.

The task runs over every playlist entry and checks isCancelled() once per item. For an item the cache service knows, it clears the cached flag when the first network flag is false or the item is not kept. When the second flag is set, it starts a download for each QUEUED item that is cacheable and passes a source check. It resets PLAYING or STREAMING to STOPPED for any item that is not the current one in this playlist. For the current item it sets STREAMING, PLAYING or PAUSED from the service's state. The branch with no service runs only the uncaching part. The logic is sound, but every call goes through names that the surrounding classes no longer expose.

The cause is a rename across the project. In the activity, the track accessors now read getTitle, getArtist, getAlbum and getYear. The cache connection calls getService() on the binder and requestLoad() on the cache service. This task still calls NetworkUtils.isWifiAvailable and isDownloadAllowed, playlist.get, AudioItem.getUrl, getSource().isLocal(), the activity's isCacheProtected, and the cache service's setCacheState. I will point these at isOnline and isWifi, getItem, getUri, getType().isLiveStream(), isCached and setState.

I am keeping the control flow as it is and only moving the calls. I could restructure the task or merge the two loops, since the no-service branch repeats the uncaching test. But that would mix a behaviour change into a rename, and the cancellation and partial-update behaviour should stay exactly as it is now. Both places that build the uncaching condition need the same update, so the two loops keep agreeing.

The network flags need care. bl3 now comes from isOnline() and gates whether kept items keep their cached flag. bl2 now comes from isWifi() and gates downloads of queued items. The comments above still describe bl3 as Wi-Fi. In the same way, the download guard now skips live streams, but its comment still says "source is not local". Both comments need a look so they describe what the checks now test. The key fact is that the cache service stores entries by getUri(). The same string has to go to hasItem, getItem, setCached, setState and download. If any one of them kept the old key, the lookups would silently miss.

Beyond this file, the remaining callers of the old names on AudioItem, the playlist and AudioCacheService probably need the same treatment, and that still needs checking. In particular, the other tasks and adapters that call setCacheState or getUrl should be looked at. This change follows a related one in the activity: its metadata task field now uses a new task type, and its cache connection now goes through Audio122033CacheConnection. Those changes should line up with whatever class this task is.

A test should check several cases. With the first network flag false, every cached item must lose its flag. With it true, only items the activity reports through isCached keep theirs. A QUEUED, cacheable, non-live item should trigger download when isWifi is true, and no download when it is false or when the item is a live stream. An item left in PLAYING or STREAMING that is not current should become STOPPED. The current item should follow the service's streaming, playing and paused states. Finally, cancelling the task partway should stop further updates, leaving earlier items already changed.